When fetched messages come from a patient this computer does not hold yet, the message center and the -fetchMessages job cannot name or place the sender. Such a patient should be looked up on the platform so their messages are written out and marked read along with the rest. Separately, a patient already stored locally must convert to an inventory patient with its gender and contact-type catalog entries intact.

Today the fetch job only copes with senders it finds in the local database. In the MessageFetcherTest setup, Erika is inserted locally through the patient DAO, and only her messages and the practice's other expected message are checked. A second patient who registered with the practice but was never stored on this machine is not covered. I want that case to work by finding the patient on the platform. The local lookup's "not found" branch pulls texts from a BSAF ResourceMap, so the test's mocked ApplicationContext must now also return a mocked ResourceMap for any class. I'll register Max, have him send "Bitte rufen Sie mich an.", and expect all three bodies in the written files. The later assertion that they are marked read and the next round writes nothing should then hold for his message too.

The message center names a consultation's patient by mapping the stored client Patient through OfficeModel.map into an IPatient. That mapping probably has to carry catalog references such as gender and contact type, which are DAO-backed entities, not plain strings. So CatalogUpdateTest gets a case: a stored patient with the FEMALE gender and an EMAIL contact detail, mapped and cast to IPatient. It checks that the identifiers survive. This pins down the catalog conversion and no other fields.